LoadingFlagSetter is meant to be usable as an ordinary Function3 suspend lambda, but its entry point is an unclearly named `e` method. It also depends on an unclear `m5_2.c` helper for result checking. It should expose the standard `invoke` and use the standard library's result check.

Right now the class extends SuspendLambda and implements Function3, but its three-argument entry point is called `e`. An `@Override` on a method of that name does not match Function3's `invoke`, so callers going through the Function3 interface probably never reach this body. Both resume branches call `e6.m5_2.c(result)` before setting `visibleState` to `Boolean.TRUE`. That helper's name says nothing, but its position probably means it rethrows a failed Result. The standard name for that is `kotlin.ResultKt.throwOnFailure`. I could keep the helper and add a delegating `invoke`, but that keeps the opaque dependency in place. Sibling classes such as ActionSuspendLambda and StateRefresher are moving from `app.ui5.m5_2` to `ResultKt` as well, so I'll rename the method and call `throwOnFailure` directly.

The order has to stay the same: the failure check runs before the state write. That way a failed result throws and `visibleState` is left untouched. The `kind` switch and the `floatValue()` call in case 0 should behave as before. Other files are also switching from direct `isLoading` field access to an `isLoading()` accessor, so the view models need that accessor to exist. Tests should check three things: calling the object through a Function3 reference runs this body, a failure result throws, and a success result leaves `visibleState` set to TRUE.